The run plan detail presenter still depends on the original ObservablePreferences type for its injected preferences. That keeps this screen on the older reactive API while the wider effort moves consumers onto the RxJava 2 flavour of observable preferences. The presenter should receive and hold the RxJava 2 preferences type instead. Its Dagger factory must be updated to match, so the app still builds and the object graph still resolves. Dependency order and behaviour stay the same: logger factory, preferences, run service monitor. This matters so the screen stops pinning the old API and fits with the rest of the migration.

Right now RunPlanDetailPresenter takes a LoggerFactory, an ObservablePreferences and a RunServiceMonitor in its @Inject constructor. It stores the preferences in mObservablePrefs. Its generated factory, RunPlanDetailPresenter_Factory, holds a Provider for each dependency, and the preferences provider is typed as Provider<ObservablePreferences>. The same type appears in the factory's constructor, in the static create method and in newInstance. I want the presenter to depend on ObservablePreferencesRx2 from the same com.jalsalix.observableprefs package, so the constructor parameter, the field and the import all change to that type.

The factory has to follow. It is Dagger output, but it sits in the source tree here, and its types have to agree with the presenter's constructor or the factory won't compile against the new signature. So I switch the import, the provider field, the constructor and create parameters, and the newInstance parameter to ObservablePreferencesRx2. Argument order stays exactly as it is. The comment in newInstance warns that arguments pass in constructor order, and I'm not reordering anything. The simpler option of keeping the old type in the factory and adapting it is out, because newInstance calls the presenter constructor directly and the types must line up.

Still to check: whatever module or component supplies the preferences needs to provide an ObservablePreferencesRx2 binding, probably in one of the other files changing alongside this one. Any presenter code that subscribes to mObservablePrefs will now get RxJava 2 types, and the call sites in its body need a look so they compile against the new API. A test should build the presenter through create(...).get() or newInstance with an ObservablePreferencesRx2 mock. It should confirm construction succeeds and that preference-driven behaviour is unchanged.